The alternate contact settings binding, and the other generated-style binding classes, implement an interface named a2.a_2 and look up their views through a helper called b_2.a. What those names mean is unclear. Because of that, the classes cannot be used wherever the standard AndroidX view binding type is expected, and they do not expose their root view in the usual way. I want these bindings to be ordinary AndroidX view bindings: callers should get the typed root layout from them. Binding behaviour should stay exactly as it is, including which missing view is reported first.

AlternateContactSettingsBinding holds a RelativeLayout root and about a dozen required child views. Its static bind method looks up each id in turn inside a labelled missingId block. Every lookup goes through b_2.a(rootView, id). The first null result breaks out of the block, so id still names the absent view when the error is reported afterwards. Two ids, notification_toggles and progress_bar, name included layouts. These are fetched as plain Views and then handed to their own binding classes. The class declares that it implements a_2, but it has no getRoot method. So whatever a_2 requires, it probably does not give callers a typed root.

The need comes from those two unclear names, a_2 and b_2.a. Code that expects the AndroidX ViewBinding contract cannot take these classes, and it has no standard way to read the root view. The lookup helper returns a value that is assigned straight to TextInputEditText, MaterialButton, ConstraintLayout and similar types without a cast. That means it behaves like a generic "find this child by id or return null" call. That is exactly what ViewBindings.findChildViewById does in androidx.viewbinding.

Some things stay as they are. The shape of bind stays: the same order, the same null checks, the same break-to-label. Only the call used for each lookup changes. The class will implement ViewBinding and gain an overridden getRoot that returns rootView. I keep the return type as RelativeLayout, not View. A covariant return is allowed, and it gives callers the concrete layout type. I am not building a different helper or wrapping the lookups in a local method. The AndroidX call is the one the rest of the toolchain already understands, and keeping the code in its usual form makes later regeneration or comparison easy. The class comment says every field is non-null once bind returns. That still holds, because the null checks do not change.

A few edge cases need care. findChildViewById returns null for a missing id, as the old helper's null checks imply. So the "first missing view wins" behaviour is preserved only if I leave the ordering alone. The included layouts are still null-checked before their nested bind call, so a missing include is reported under its own id. It does not fail inside ProgressBarBinding or the toggles binding. The generic return type means a view with the right id but the wrong class fails with a ClassCastException at the assignment. That was probably already the case.

The same migration is needed in every binding class that references a2: AlertSettingsBinding, PaymentSelectBinding, AppFeedbackBinding, and the rest. Each one gets the import swap, the interface change and a getRoot override typed to its own root. AppFeedbackBinding uses explicit casts and omits @NonNull, and I leave that style alone there. The androidx.viewbinding dependency still needs a look in the build setup to confirm it is on the classpath. Once nothing references the a2 package, it can probably be retired, but I should search for other users first.

A test should inflate the alternate contact settings layout and call bind. It should then check that getRoot returns the same RelativeLayout that was passed in, and that the nested progress bar binding is populated. A second case should remove one required id, and then two, and confirm that bind fails naming the first missing one in lookup order. A compile-level check that each binding can be assigned to ViewBinding pins down the interface change.